The muscle chart composables declare local variables with the concrete `ModifierFactory` type, even though the value is only ever used as a plain `Modifier`. Declarations should use the `Modifier` interface type instead, matching how modifiers are typed elsewhere in the Compose code.

In `MuscleChartKt`, two composables bind `ModifierFactory.instance` to a local named `modifierFactory` and declare it with the concrete `ModifierFactory` type. Afterwards the value only flows into places that take a `Modifier`, for example `ModifierMaterializer.materialize(composer, modifierFactory)` in the row layout. Typing the local as the concrete class ties these call sites to that class for no gain and makes them inconsistent with the `Modifier`-typed locals around them, such as `modifier2` and `rowModifier`. The same cleanup is happening in `WeekSummaryScreens` with `ModifierFactory.base`, so I am applying the same rule here.

Changing only the declared type to `Modifier` leaves the initialiser, the variable name and behaviour unchanged. I keep the name `modifierFactory` to avoid touching every use. That the interface type works for all uses still needs a check: any later use in the first composable that calls a method only `ModifierFactory` has would no longer compile. A successful compile is the real test.